The quick find screen no longer builds after the shared code was reorganised. The binding view holder, the action router, the coroutine launcher and the emoji and screen-view interfaces now sit in new packages, and the old click helper it calls is gone. Its two result lists are also wired through an adapter referenced by an unclear one-letter name rather than the standard AndroidX concatenating adapter. The screen should compile against the current shared APIs and behave as it does now: the same list order, and the same actions for history taps, deletions and clear-all.

Right now QuickFindFragment imports BindingViewHolder from io.swit.base.customviews. It takes ActionRouter and CoroutineLauncher from io.swit.core.helpers, and EmojiListHost, EmojiSearchHandler and ScreenView from io.swit.core.listeners. Its click handlers use setOnClickAction from io.swit.utils. The other screens that were moved to the new layout use app.binding.BindingViewHolder, io.swit.common.helpers.ActionRouter, io.swit.common.interfaces for the emoji and screen-view contracts, and click helpers from app.utils. This fragment is the odd one out, so its imports point at places the rest of the code has left.

Both recyclers are built by calling something imported as androidx.recyclerview.widget.g. The name is unclear. What it plainly does is join several adapters into one list: the three suggestion and history adapters, then the search result adapter followed by the result adapter. ConcatAdapter is the documented AndroidX class that does exactly this, so I will use it for both. Its varargs constructor keeps the order in which the adapters are passed, so channel suggestions stay above project suggestions and history, and search results stay above the plain results. By default it also keeps each child adapter's view types apart. That matters because the bind code dispatches on the holder class, for example SearchHistoryAdapter.HistoryViewHolder and the clear-all header holder.

For clicks, the sibling CrossWorkspaceSearchFragment now calls onViewClick from app.utils, so I will use the same helper instead of the one IdeaAttachmentsFragment picked. The calls here pass the lambda inside parentheses, as in setOnClickAction({ ... }). I will keep that form, which means onViewClick has to accept the action as its first parameter. Any other parameters must have defaults or the calls will not compile. I still need to check whether the old helper did anything beyond plain click handling, such as ignoring repeated taps, and whether onViewClick does the same. If the two differ, a fast double tap on a history row could submit the search twice. The channelsView tab handler already uses onClick and I will leave it as it is.

The wiring of each handler stays the same. Clear-all still calls findViewModel.deleteAll with viewFlow?.wsID, or an empty string when that is null. A history row tap still stores data.searchText as the keyword and calls submitSearch. The cancel image still calls findViewModel.delete(data). The clearAllView reference is still assigned only when the header binds, so it stays null until then, as the comment says.

Other things need a look. In the other fragments, ResultState is now used as ResultState<*>, so it seems to have become generic. This fragment imports ResultState too, and any function here that takes it as a parameter will probably need the same star projection. NetworkStateMonitor, toSearchKeyword, RoundProfileView and loadProfile keep their current imports. I should confirm they were not moved as well. The odd S1() call used for the layout manager context is outside this change.

A test, or at least a manual check, should show that the fragment compiles. The history list should show channel suggestions, then project suggestions, then history entries. The results list should show search results before general results. Tapping a history row should run a search with that entry's text. Tapping its cancel icon should delete only that entry. Clear-all should delete history for the current workspace ID, or for an empty ID when there is no view flow.